The teacher's course-editing flow has no test for picking a course address from the places near the phone. Today the suite only covers theme and time edits. I want a test that runs with the phone located, opens an existing course, sets its times, picks a nearby place by name, and saves. It should check that the stored course row carries that place's name and coordinates. Without this, a broken location pick could reach users unnoticed.

The existing course tests sign in as the teacher, open a course in TeacherCourseInfoActivity, go to its edit screen through tv_top_edit, change fields, and then read the saved row with Teach.row("class_course", ...). None of them touches tv_add_class_course_address. That field depends on the phone's location, and the default test application gives no location. Other tests in this change get a location by running under LocatedPhone through @Config(application = ...). I'll apply that annotation to this one test method only, so the other tests in the class keep running under the plain application.

The new test creates a fresh course, "户外写生". It sets both the start and end times first, because the edit screen probably won't save without them. Then it taps the address field, waits, and picks "启航艺术培训中心" by its text. The assertion that the steps return the edit activity itself checks that the picker closes back onto the form. After saving, the test asserts three things in the class_course row: course_address, and lat and lng as "34.7842" and "113.6782". Checking the coordinates as well as the name proves the pick carries the place's position and not only its label. Those exact strings depend on how the test server stores and formats coordinates, so I still need to confirm them against the test server's place data.